On the stock board screen, touch input never reaches the soft-key menu bar. Tapping "Menu" or a menu entry just starts a list drag. Also, a server reply for the item currently shown re-displays it without parsing the new data, so stale content stays on screen. Touch should operate the menu, and fresh replies should show.

Right now ScreenBu overrides onPointerPressed, onPointerDragged and onPointerReleased and handles every event itself. Press stores dragStartY, drag scrolls by the movement since the previous event, and release applies a final scroll. None of these call BaseScreen's handlers. The base class probably routes taps to the menu bar and its open menu, so on this screen a tap on the soft keys or a menu row is treated as list scrolling. My fix is to call super first in each of the three handlers and return true when the base consumes the event. That way the screen's own drag logic runs only for events the base ignores. This fits better than duplicating menu hit-testing here.

Separately, in the reply handler, when requestId matches currentItem's id, the code calls setCurrentItem(currentItem) without ever feeding data to ResponseParser. I need to parse the response into currentItem before re-setting it. A touch test should open the board, tap "Menu", see menuOpen become true, and tap the second entry to reach the statistics screen.